RunOnMainAction, the callback that starts the QR scan analyzer, declares its interface, fields, constructor parameters and locals with short, unclear type names. A reader cannot tell that it is a no-argument callback, or that most of its fields are Compose state holders and one is an int state. The screen code around it has the same problem. These should be typed with the standard Kotlin function interface and the Compose runtime state types, the same way across the related classes. Behaviour must stay as it is: start once, on the main executor, only while the loading flag is false.

Today RunOnMainAction implements D9.a_2 and holds a handler, a context, a feedback helper, a vibrator, one O0.i0_2 called lifecycle, and six O0.c0_2 fields: loadingState, hasAsked, hasPermission, isRunning, wasCanceled and result. Its invoke() reads loadingState.getValue() as a Boolean. If the flag is false, it sets it to TRUE, gets the main executor from h2.c_2.getMainExecutor(context), and builds a QrScanAnalyzer. The analyzer gets feedback first and loadingState last, so the analyzer can reset the guard later.

The code itself says what these opaque types are. invoke() takes no arguments and returns Object, which is kotlin.jvm.functions.Function0. The O0.c0_2 fields expose getValue and setValue with boxed values, which is androidx.compose.runtime.MutableState. The single O0.i0_2 sits where an integer state belongs, so it is MutableIntState. I'm using the real library types rather than adding comments or local aliases, because comments would not help the compiler or the IDE. The neighbouring classes are moving to the same types at the same time: ShareImageAction becomes a Function1, ScaffoldRenderer a Function2, and LoginScreenContent a Function2 with Composer in place of its opaque composer type. If I only commented this class, it would be the odd one out.

I leave f0.e_2, V6.f_2 and h2.c_2 as they are. What those types mean is still unclear from what I can see here, and guessing a library type for them could break the build or mislead a reader. This change is limited to the function interface and the state holders, where the usage makes the mapping plain.

Nothing in invoke() should change in behaviour. The guard still checks the Boolean first and sets it to TRUE before the analyzer is created. A second invoke in that window still finds true and does nothing. The QrScanAnalyzer argument order stays exactly the same, with loadingState last; only the declared types of the locals change. The lifecycle local has to become MutableIntState and not MutableState, or it won't match what the analyzer and the callers hold.

The types also have to line up across files. QrScanAnalyzer's constructor must accept MutableIntState and MutableState in the same positions; I still need to check its signature and update it if it still takes the old types. Whoever builds RunOnMainAction must pass matching objects. ScaffoldRenderer now holds its onAction as a Function0, so RunOnMainAction probably reaches it through that field, and it needs to implement Function0 for that to compile. Any other place that stores this action under D9.a_2 also needs a look.

A test should fix the behaviour that must survive the retyping. Starting from a false loading state, one invoke should flip it to true and create exactly one analyzer. A second invoke before any reset should create nothing more. Once the analyzer sets the flag back to false, the next invoke should start again. I'd also check that the analyzer gets the same state instances in the same order, with the lifecycle int state and the loading flag in their current positions.